The hand-written `_ViewBinder` classes, such as the one for `MallHomeDistributeGridAdapter.GoodsViewHolder`, implement binder and finder types from a `binding` package, and one implements them from a `viewbinding` package. ButterKnife's `bind` lookup expects its own internal types. These classes should be made to use ButterKnife's types so the view holders bind correctly at runtime.

Right now `MallHomeDistributeGridAdapter$GoodsViewHolder_ViewBinder` implements `binding.ViewBinder` for the view holder. Its `bind` takes a `binding.ViewFinder` and hands the target, finder and source to `GoodsViewHolderBinding`. ButterKnife's `Unbinder` is already imported, so the class only half belongs to ButterKnife. The binder contract it has to match is `butterknife.internal.ViewBinder` with `butterknife.internal.Finder`. I'm switching the implemented interface and the `bind` parameter type to those, using fully qualified names as this file already does. That keeps the file free of import changes.

The same mismatch appears in many sibling binders for activities, fragments and adapters, including one that imports from `viewbinding`. They all need the same swap. `GoodsViewHolderBinding` and the other binding classes receive the finder, so their constructor parameter types probably need a look too. A test should check that binding a `GoodsViewHolder` through ButterKnife returns a working `Unbinder`.